The soft-body renderer still uses a separate Point2 class for the mesh origin. The rest of the editor now passes positions as libGDX Vector2, and the other Point2 imports point at different packages. This file should use the same vector type so it builds against the updated mesh renderer and geometry helpers.

Today ComponentRenderableSoftBody computes scaledPosition as a Vector2. It does this by copying the body position and scaling it by pixelsPerMeter. It then copies x and y into a com.geom.mesh.Point2 before handing it to the PolygonMeshRenderer constructor. That extra type is the only reason for the com.geom.mesh import. Other files such as CircleBrush, GeometryUtils2 and Savefile are dropping their Point2 imports in favour of Vector2. So PolygonMeshRenderer probably now expects a Vector2 origin too, and I still need to check that signature.

The smallest fix is to build the origin as a Vector2 and remove the Point2 import. I could pass scaledPosition directly, because it is already a fresh copy from cpy(). Constructing a new Vector2 from its components keeps the current shape and avoids sharing the instance with the renderer. A test should check that the mesh origin equals the body position times pixelsPerMeter, for example (2, 3) at 32 pixels per metre giving (64, 96).